The update and error listeners use throwaway local names: single letters like u, p and rr, and numbered exception variables like e1 and e2. These names hide what each value holds, which makes the response handling harder to read and review. I want descriptive names throughout these listeners, and behaviour must stay exactly the same.

In UpdateResponseListener, the response handler reads updateURL and package into u and p and hands them to UpdateDialog as fallbackUrl and packageName. It reads removal_url into rr and stores it under "RemovalUrl". The two catch blocks use e1 and e2. The error listeners name their VolleyError e1. Nothing here is broken; the names just say nothing. I'll rename the locals to updateUrl, packageName and removalUrl, and call each exception e or error. Reusing e in both catch blocks is fine because each catch parameter is scoped to its own block, so the numbering never did anything.

The local packageName shares its name with the dialog field, but the field is always written as dialog.packageName, so there is no shadowing problem. The JSON keys, the preference keys and the separate-try comment stay exactly as they are. Since behaviour is unchanged, a compile and the existing behaviour checks should be enough. If there is a test, it should confirm the removal URL is still saved when the update block throws.